In fetchImageSize, the local holding the original image height is named RequestOptions. That reads like a type, and it hides what the scaling arithmetic is doing. Rename it so the height-based scaling reads plainly. Behaviour must stay exactly the same.

Inside fetchImageSize, once the bitmap has been decoded into an IntSize, the code builds an ImageSizeInfo. It reads originalSize.height into a local called RequestOptions. If maxHeightPx is above 0f and that height is above 0, it computes scale as maxHeightPx divided by the height and the width as originalSize.width times scale, truncated to an Int. It then copies the info with a dpSize of that width by maxHeightPx.toInt(). Otherwise it keeps only the original size. The capitalised name looks like a class reference and goes against Kotlin's local naming, so the 400x200 example in the comment is harder to map onto the code.

I'll rename the local to h, which matches the nearby w. I'm keeping the change to a pure rename rather than inlining info.originalSize.height, so the guard and the division still read the value only once. The conditions stay as they are. A test should pin that a 400x200 image with maxHeightPx 100 yields a dpSize of 200x100, and that the default 0 leaves dpSize unset.